The parameter names on `ZhmCateContract.Model.listZhm` and `listTopic` do not say what each argument is. Examples are `page`, `size`, `isNew` and `isShuf`. Many of these arguments share a type and sit next to each other, so a swapped call still compiles. The signatures should name each argument for what it is, and the Javadoc should match, so callers pass arguments in the right order.

Today `listZhm` takes eleven positional arguments. Several adjacent Integers and two adjacent Booleans are named things like `title`, `status`, `homeType`, `isCollect` and `isPublish`. `listTopic` takes `userId`, `isNew`, `isShuf` and `size`. The Javadoc warns that the order matters and that swaps still compile, but these names give a caller nothing to check against. I will rename them to what the endpoint probably expects: `sessionId`, `loadTotal`, `userId`, `type`, `commentCount`, `tagId`, `tagName`, `appendShareOrder`, `appendTopic`, `pageNo`, `pageSize`, and for topics `sessionId`, `withCategory`, `isFeatured`, `pageNo`. I will use the same names that `TopicContract.listZhm` gets for the same call, and the Boolean names that `ChooseTopicContract.listTopics` uses, so the contracts agree.

Only names change. The types, the order and which parameters are primitive all stay the same, so existing callers still compile. The Javadoc has to name the new primitives, `loadTotal` and `pageNo`, and the Booleans that must not be swapped. The model implementations and their request mappings still need a look to confirm that each position really carries the meaning its new name claims. A test could check that each argument reaches the request field its name describes.